In ToastView, the text parameter of show and showWithDuration is called rms, a name that is unclear. Callers and readers cannot tell what it holds. It should carry a plain, descriptive name so the API explains itself. Behaviour should not change.

Right now show(Context, String rms, float startY) passes rms on to showWithDuration with Toast.LENGTH_SHORT. showWithDuration gets the instance, runs initToast, builds the view tree once, and finally sets rms on instance.textView before calling toast.show(). The string is only ever the text of the toast, so I will rename it to message in both methods and at the setText call. The same kind of cleanup is happening nearby: aReturn becomes handled in the web view's URL handling, and commentListener1 becomes listener in the comment view.

This is a parameter rename only. Java call sites pass arguments by position, so no caller needs to change. The view reuse, duration and startY handling stay exactly as they are. Nothing new needs testing. At most, a check that the passed string still ends up in the text view would confirm the rename did not drop the value.